The transfer list breaks on some server responses. It also misbehaves when the filter is cleared.

When a record's text contains an escaped character, such as a quote inside the notes, the whole list fails to load. A date with no time part crashes the screen instead of being shown. If building the request fails, the loading indicator stays up for good.

Clearing the filter can load the list twice, and it leaves the amount, receiver and notes filters in place.

The list should decode the server's quoted JSON payload faithfully. It should show dates with or without a time part. Clearing the filter should really clear it and trigger a single reload. The sibling transfer screens need the same behaviour.

Right now, any body containing "ID" goes through two steps before it reaches parseResponse. First every backslash is removed with s.replace("\\", ""), then AppUtils.stripOuterChars drops the outer characters. The array arrives as a quoted, escaped string, so this works only while no value holds an escaped character. A note containing \" turns into a bare quote after stripping and ends the string early. A literal backslash simply disappears. With the quote, new JSONArray throws, and the entire batch is lost. The cleaner approach is to stop unescaping by hand and let the JSON parser decode the string literal. I will pass the raw body to parseResponse and build the array from new JSONTokener(json).nextValue().toString(). For a quoted body, nextValue yields the decoded String. If the server ever sends a bare array, nextValue yields a JSONArray whose toString is valid JSON again. Both shapes therefore parse.

The date handling has its own failure. tmpDate.substring(0, tmpDate.indexOf("T")) throws StringIndexOutOfBoundsException when there is no "T". That exception is not a JSONException, so the catch in parseResponse does not handle it. Switching to split("T")[0] keeps the date part when a "T" is present and keeps the whole value otherwise, which is the behaviour I want.

In loadTransfers, the outer catch only logs. If something throws while the request is being built, the loading indicator is never hidden, so I will call hideLoading there as well.

onFilterCleared calls showTypeSpinner.setSelection(0) and then calls loadTransfers itself. When the spinner was on another index, its listener already sets startDate to the current date and reloads, so the list loads twice. When the spinner is already at 0, no listener fires and the explicit reload is the only one. I will read getSelectedItemPosition() before resetting the spinner and call loadTransfers only if it was already 0. In the other case the listener's reload stands. I could try to suppress the listener instead, but that would mean flag juggling around an event that may arrive later. Clearing also needs to reset amount, receiverName and notes to "-", which is probably the "no filter" value. Without that reset, the old filters stay in the request.

The same patterns exist in TransfersListFragment, TransfersListFragment2 and QueryTransferFragment, and they need matching edits. TransfersListFragment2 additionally sets fromDateText and toDateText when it switches to current-day dates. Other callers of AppUtils.stripOuterChars probably need a look too.

A test should cover several cases. First, a quoted, escaped body whose notes contain an escaped quote, which should parse into a record with the quote intact. Second, a date with no "T", which should be kept whole. Third, clearing the filter from index 0 versus another index, which should trigger exactly one load in each case with all three filters back to "-".